When two widgets ask for their daily sentence close together (say one for today and one for yesterday), the service mixes them up. Whichever download finishes first gets applied using whatever widget, language and start id the most recent request left behind. So one widget can get the wrong sentence or none at all, and the service can stop while another download is still pending. Each request should deliver its own language and date's entry to its own widget and end only its own start. If two requests fetch the same entry, it should be stored only once.

Today `LangSwitchService` keeps `startId`, `appWidgetIds` and `lang` as instance fields. `onStartCommand` overwrites the widget ids and language on every start, and the start id on every start that carries a date. Android keeps one live instance of the service, so a second start that arrives while the first request's `AsyncDownloadContent` is still running replaces all three. The service passes itself as the callback. When the first download finishes, `downloadCompleteCallback` and then `getDataCompleteCallback` read the newer values. The first widget's entry is saved to the second widget's preferences and drawn on the second widget, under the second request's language. The first widget never gets anything. `stopSelf(startId)` is also called with the latest id, so the service may stop while the second download is still outstanding. The Javadoc on `getDataCompleteCallback` already admits that it relies on the fields set by the latest `onStartCommand`.

The fix is to give each start its own callback object holding its own start id, widget ids and language, all final. `onStartCommand` then uses locals for the widget ids and language and builds one such object per start. It hands that object to the download, or calls it directly on a database hit. I make it a private inner class so it can still call `updateWidget` and `stopSelf` on the service. I considered keeping the service as the callback and keying pending requests by start id in a map. That still needs some way for the download to report which request it belongs to, which probably means changing `AsyncDownloadContent`.

Whatever I pass as the fourth argument to `execute` is used by the download as both the completion callback and a Context. The service filled both roles before, and I want to keep `AsyncDownloadContent`'s contract untouched. So the per-request object extends `ContextWrapper` around the service and implements `IDownloadCompleteCallback`. I still need to check exactly how the download uses that Context. Calls such as `DatabaseHelper.getInstance(this)` and `LangStatusSharedPreferences.setStatusValue(this, …)` inside the request then go through the wrapper, which delegates to the service, so I expect them to behave as before. Whether `getInstance` holds on to the context it is given needs a look.

There is a second effect of concurrent starts. Two requests for the same language and date can both miss the database before either download finishes, and then each inserts its entry, which would duplicate the row. Before inserting, `downloadCompleteCallback` should query by the entity's language and date and insert only when nothing is there. The entry is still stored before the widget is updated, so the next request is served from the database.

Edge cases. On a database hit, the callback runs synchronously and stops this start before `onStartCommand` returns, which is fine now that it stops its own id. `exceptionExit` must also stop only its own id. Because `stopSelf(int)` only stops when the id is the most recent one, an early finisher no longer ends a later pending request. I also keep the existing behaviour that a `JSONException` still reaches `stopSelf`.

The test harness currently builds a fresh service for every started intent, which hides the bug entirely. It needs to keep one instance per service class and call `onStartCommand` on it, as Android does. A widget-adding helper should take the day and rewrite the date in the pending start intent's URI, so one widget can ask for today and another for yesterday. The test should then pin down three things: each widget shows the sentence for its own day, each day is downloaded once, and adding a second widget for today still reuses the stored row.